The mall's category tab doesn't reliably show the server's categories. It should list the first-level categories, show the chosen one's groups of second-level tags beside it, and let a tag start a search by its name. Today the category data doesn't map cleanly onto the bean.

Inside NewClassBean, both TypeListBean and DetailListBean hold their id as a String, with a matching getter and setter. The category endpoint probably sends these ids as numbers. Code that matches a chosen first-level category to its detail groups, or compares ids, probably expects ints. Keeping String means parsing or string comparisons at every use site, which is error-prone. So I'll make the field, getId and setId int in both nested classes. Changing the type at the source is cleaner than converting at each call.

Any callers that call getId or setId with strings, or concatenate ids, have to be checked and adjusted. The children types (ChildrenBeanX) still need a look to see whether they carry ids too. A test should host HomeClassificationFragment against a fake back end. It should check the first title and the group count, and that a tag opens SearchResultActivity with its name. It should also check that picking another category swaps in that category's groups.